When a bind channel response arrives with no body, the error is logged through opaque single-letter calls on the logger (`b()`, `i(...)`, `k(...)`, `t(...)`). Nobody reading it can tell what severity or tags apply. The call should use the logger's readable fluent API so the log line's intent is clear and easier to maintain.

In the else branch of BodyResponseRecorder, where the HTTP response body is null, the code logs "Bind Channel: http response body is null" through ConnectionState.logger with chained calls named `b`, `i`, `k` and `t`. What each one does is unclear from the name alone. Judging by the arguments, it probably picks a level, attaches the LogTags.TAG value "MDX.browserchannel", injects a fixed log site (the class path, "handleResponse", line 420, the source file name), and then emits the message. I want the same call written with GoogleLogger's named methods. I read `b()` as severe, so I'll call `atSevere()`, then `with` for the tag, `withInjectedLogSite` for the site, and `log` for the message.

The readable calls return a generic api type, so I cast the results of `with` and `withInjectedLogSite` to GoogleLogger.Api to keep the chain compiling, and I import GoogleLogger. The message text, tag and log-site values must stay exactly as they are. ConnectionState.logger's declared type probably needs to be GoogleLogger as well, and that still needs a look. A test should check that a null body still produces one severe entry with that tag and message.